The cleanup that runs after each user-preferences integration test should put every setting back to its default value. It currently sends whatever the shared settings-value map holds, so one test's state can probably leak into the next. Teardown should restore defaults.

The @After method builds a list of Setting objects by walking internalNameToSettingValueMap. For each key it sets the internal name and the map's value, then PUTs the whole list in one request through RestUriBuilder with getSettingsPathPut(). The Javadoc says the same. Judging by its name, that map probably holds values that tests set or compare against, not the baseline. If so, the reset writes test values back instead of defaults, and tests end up depending on the order they run in. The map that fits a reset is internalNameToSettingDefaultValueMap, which I expect comes from SettingsCommon. I still need to check that it is defined there and filled with the right defaults.

I am only changing which map the loop reads, both for the keys and the values, and updating the Javadoc to match. The request shape stays the same: one PUT, and an empty map still sends an empty list. I am not adding a new reset helper, because the loop already does the right work and just reads the wrong source. Any setting missing from the defaults map will not be reset, so the map needs to cover every setting the tests change. A good check is a test that changes a preference, then a later test that asserts it is back to its default.